The supervisor dialog's result handler switches on bare numbers 1 to 4 for the route-sync service's status codes. Readers must guess their meaning, and nothing ties them to the values the service sends. The handler should refer to the service's named statuses.

Right now onReceiveResult in SupervisorDialogFragment compares resultCode to literal 1, 2, 3 and 4. Case 1 shows the final loading state. Case 2 writes the supervisor-route-loaded session flag and then dismisses. Cases 3 and 4 show EXTRA_TEXT, or the fallback "message", through hideLoadingFinal. A comment explains the numbers, but if SyncRouteSupervisorService ever renumbers its codes, this switch breaks silently. I'll use the service's STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_CONNECTION constants in place of the literals, and the other receivers get the same cleanup.

Each case body stays exactly as it is. The catch is that each constant must equal the number it replaces. The error and connection branches behave the same, so a swap between them would go unnoticed, but finished against running would not. The constants also have to be compile-time values, or the switch won't compile. The printer services use 32 to 37 and the start-day service 1 to 4, so each receiver needs its own service's constants. A test should send codes 1 through 4 and check that each branch still runs as before.